The client no longer compiles against the VTD-XML library now on the classpath. The navigation calls the configuration parser relies on to walk clientConfig.xml, such as moving to child or parent elements and reading attribute values, now report navigation failures as a checked exception. The parsing helpers neither catch nor declare it, so the build breaks. I want the configuration code to build again. Navigation failures should reach whoever loads the configuration instead of being silently swallowed, and valid configuration files should still parse exactly as they do today.

Every parsing helper in Configuration works directly on a VTDNav cursor. Most of them call vn.toElement(VTDNav.FC, ...) to step into a section such as Trade, ClickTrade, Font, Login, Language, Color, Menu, Action or Report. It reads values with vn.getAttrVal(...), loops over siblings, and steps back with a parent move. None of them declares an exception. That compiled only while those VTDNav methods threw nothing checked. The library in use now probably declares com.ximpleware.NavException on them, so every helper that touches the cursor fails to compile.

I see two ways to fix this. One is to wrap each helper's body in a try/catch for NavException and log or ignore it. The other is to declare the exception and let it travel up. I prefer declaring it. A swallowed NavException would leave the cursor in an unknown place, at some depth below where the caller expects it. The next helper would then navigate from the wrong element and quietly load the wrong configuration. Dozens of local catch blocks would also add noise to every method for no benefit. So I add "throws NavException" to each VTDNav-based helper. That covers parseRoot, parseTableConfig, parseTradeConfig, parseClickTrade, parseFunctionList, parseAccountStatusConfig, the Font, PropFileEncode, Login, Language, Color and InitCaptain parsers, parseStartHyperLink, parseLoginAction, parseSubTokenValue, parseMenu, parseMenuNode, parseMenuItemNode, parseActionCfg, parseReportConfig, parseReportTable and parseOtherConfig. I also import the exception class. The bodies themselves do not change.

parseLookAndFeel already has a try block inside it. I still declare the exception there, because I don't want to assume its existing catch covers NavException or that every cursor call sits inside the try. That needs a look when I'm in the method, but declaring it is harmless either way. parseMenuNode is recursive, and the declaration covers the nested calls with nothing extra. parseSubTokenValue and parseMenuItemNode return values. The exception simply replaces the return on failure, and their existing null and empty-map behaviour for missing elements stays as it is.

The cost is that signatures change. parseOtherConfig is public, and several helpers are protected, so callers outside this method chain are affected. That includes the code that opens the document and calls parseRoot, and any subclass that overrides or calls the protected parsers. Each of these must now catch or declare NavException, and I still need to find and adjust them. The same problem exists beyond this class. GlobalSettingHandler's private parsers (message, news, news source, news group, click trade, colour) and ReportParser.parseReport call the same VTDNav methods, so they get the same treatment. Their callers need to be checked too.

One edge case is partial state. If a NavException is thrown halfway through, the static maps such as menuMap, actionMap, tableCfgMap and linkInfoMap may already hold some entries. Before this change, the code could not surface such a failure at all. Now the top-level loader receives it and can decide whether to abort or fall back. I'm not adding cleanup logic here. That decision belongs to the loader.

A test should confirm three things. First, the project compiles. Second, a representative clientConfig.xml still yields the same menus, actions, report tables, trade flags, fonts, colours and login settings as before. Third, a navigation failure propagates out of parseRoot as a NavException instead of being absorbed inside a helper.